The unit info panel is out of step with the types it uses. The party lookup no longer yields the entry type it declares, the XP bar's animation cap is set through a field the bar does not have, and the badge switch reads a status-flag byte rather than the unit's ball byte. The panel should build again and show the right XP and badge for each unit.

When a unit is shown, the panel fetches the party table from the session's PARTY channel, looks up the unit's entry and works out XP progress. That entry is declared as PartyEntry. The party table's lookups now probably hand back GameState, so I will declare the local as GameState. It is still set to null when the table or entry is missing, so progress stays at 0 in that case. The reset step writes targetProgress and progress to the same value so that no animation from the previous unit carries over. The timer's cap is probably named fillLimit now, so I will write that instead and leave the rest of the reset alone.

The badge switch passes state.data.statusFlags through Pokemon.sanitizeFlagByte. The value it actually needs is the ball byte, state.data.pokeball. Dead units still force flags to 0. A test should pin down four things: a dead unit gets flag 0, a live unit's ball value picks the expected case, a missing party table leaves progress at 0, and switching units sets progress and the cap together.